The amenities category row model, like several other adapter row models in hotel details and cashback onboarding, implements an interface whose name is unclear. Its nested binding type is just as opaque. This makes the code hard to read and review. These models should use the descriptively named recyclerview adapter item interface in core UI tooling, with no change in behaviour.

Today StaysDetailsAmenitiesCategoryViewModel implements b_2 from an appbase package with a meaningless path. Its getBindingGenerator returns a b_2.a built from the category layout and variable id 88. The sibling models use the same types: the grouped-amenity row, the icon-amenity row, the pull-quote carousel item and the cashback onboarding card. So the change is a mechanical swap across all of them to AdapterItem and its nested BindingGenerator. Each keeps the same layout resource and the same id 88.

Parcelable handling, the title and amenities fields, and the derived groupedAmenities list all stay as they are. I keep the hand-written Parcelable code rather than switching to @Parcelize at the same time, so that the rename stays purely mechanical. I still need to check that any adapter consuming these items accepts AdapterItem. I also need to confirm that AdapterItem.BindingGenerator takes the same constructor arguments as b_2.a. A test should check that getBindingGenerator still yields the category layout with variable 88, and that the model still round-trips through a Parcel.